The method that reads the app's config on BaseActivity is called getJSONConfig2. The trailing "2" hints at a first version that does not exist, which confuses anyone reading or calling it. We want it exposed as getJSONConfig, with every caller, comment and test using that name. The config's behaviour should not change: written configs still read back, and unreadable files still raise errors.

BaseActivity's config reader, currently getJSONConfig2, decrypts Config.json with a key literal. It lets I/O, decryption and JSON errors reach the caller unchanged. ConfigUtil calls it and turns IOException and GeneralSecurityException into JSONException. writeMyFile's comments point back to it by name: they note the file name it opens and say its key literal must stay identical to the two in the reader. No other getJSONConfig exists for the "2" to set this one apart from, so the suffix only adds noise. I am renaming the method and nothing else. The signature, thrown exceptions and body stay the same. I am not adding a forwarding alias under the old name, because two names for one reader would bring back the confusion I am removing.

Everything that names the method has to follow. That means the declaration, the call in ConfigUtil, the class javadoc there, the two comments in writeMyFile, and every use in ConfigTest. Anything else in the project that calls getJSONConfig2 probably needs updating too, and the compiler will catch what I miss. The tests already cover the behaviour, and it should not move. A written config reads back as "Home" through both the activity and ConfigUtil, the networks count stays 3, and a file holding "not a config" still throws GeneralSecurityException. I only switch their calls to the new name.